The devices module does not build. Several sources refer to classes and members that cannot be resolved, and the device-changed broadcast sender is one of them. As a result the Android ID sync cannot be compiled or tested. It should build against real APIs, and listeners should still hear the device broadcast.

Right now sendDevicesBroadcast in DeviceBroadcaster goes through LocalBroadcaster from a broadcast package. It builds the Intent from DeviceSyncManager.Companion.getDevicesChangedAction(). Neither name resolves, and what they were meant to be is unclear. The same problem runs through the module: an androidid.AndroidIdRepository import, Dispatchers.b() and c(), and property-style calls such as instance.randomId. So I'm fixing each reference against the APIs that actually exist, not writing shims for the missing names. A shim would hide which real API the call means.

For the broadcast, androidx LocalBroadcastManager gives the same getInstance(context).sendBroadcast contract. The action comes from the companion constant SYNCED_ACTION. From Java that is probably reached through the generated getSYNCED_ACTION() getter, because the constant is likely neither const nor @JvmField. I still need to check that receivers register for that same action string and use the androidx manager. A sender and receiver on different managers would never meet. The androidx localbroadcastmanager dependency must also be declared. A test should register a receiver on LocalBroadcastManager for SYNCED_ACTION, call sendDevicesBroadcast, and assert that it receives the broadcast.